The push token the app provides is actually the ServiceNow auth token, not the device's Firebase Cloud Messaging token. Because of this, the instance is given the wrong value to send push notifications to, and notifications cannot reach the device. The app should hand over the real FCM token.

Right now AppModule.providePushToken returns sdkManager.fetchAuthTokenAsync(), which asks the current environment's auth client for its auth token. That is the wrong value for a push token. The instance sends notifications to the device's FCM token, so whatever registers with this value probably never gets reached. I want ServiceNowManager to expose the FCM token as its own Single<String>. That way the provider points at the right source and the auth token path stays as it is.

FirebaseMessaging.getInstance().getToken() returns a Task. I'll wrap it in Single.create, with the success listener calling onSuccess and the failure listener calling onError. A token failure then fails the single, as the auth-token method does, and doesn't hand back null. This path doesn't depend on currentEnvironment, so a missing environment isn't a case it has to handle. It needs the FirebaseMessaging import. A test should check that providePushToken emits the Firebase token and errors when the Task fails.